The trip screen has several small but visible faults. When a stop is selected, the leg's departure time and location often fall back to the leg's start, as if the selected stop were never matched. Sharing a screenshot of the trip labels the image with the wrong format. The share intent declares no content type, so receiving apps may not handle it. A failed image write leaves a broken, empty entry in the gallery. The "some stops omitted" notice also stays on screen after switching to a trip that omits none. All of these should behave correctly.

Finding the selected stop loops over the leg's `StopTime`s and compares `st.getStop().getId()` with `tripState.selectedStopId` using `==`. That only works for primitives. These ids are probably boxed or strings, so `==` compares references and usually fails, leaving `startTime` as `leg.getStartTime()` and `location` null. I'll switch to `Objects.equals`, which compares values and handles a null `selectedStopId` without throwing. Calling `.equals` on the id would also work, but it would crash if `getId()` returned null. I still need to confirm the declared type of the id and of `selectedStopId`.

In the screenshot share, the MediaStore row is created with MIME type "image/jpeg". The bitmap written to the output stream is probably PNG. I'll confirm the compress call, then label the row "image/png" and set the same type on the `ACTION_SEND` intent. Without a type, the chooser can't filter for apps that accept images. The code already offers sharing only when `uri` is non-null. But if the insert succeeds and writing or closing the stream throws `IOException`, `uri` stays set, and we share an empty or partial image while the empty row lingers in MediaStore. In the catch block I'll delete the row through the content resolver and null out `uri`, so the existing check skips sharing. If the insert itself returned null, there is nothing to delete.

The omitted-stops notice calls `adapter.statusItems.show(3, ...)` when `isSomeStopsOmitted()` is true and never hides it otherwise. Once shown, it survives a rebind to a trip without omitted stops. I'll add an else branch calling `hide(3)`. I'll check that `hide` is safe to call when the item isn't showing. A test should bind a trip with omitted stops and then one without, and check the notice disappears. It should also check that a selected stop whose id is an equal but distinct object is matched, and that a failed write leaves no MediaStore row and no share intent.